When a user turns the date or time picker of a TimeView to a new value and then cancels, reopening the field shows the picker still on the cancelled value, not on the value the field displays. The picker should always open on the value shown in the field, so cancelling is a real cancel and users are not misled into picking the wrong date.

Right now the click handler parses the shown text with TimeFormat through TimeUtils.string2Calendar. When that gives a calendar, it copies the year, month, day, hour and minute into the field's calendar and sets seconds to 0. Then it shows the existing dialog. The catch is that the dialog is probably built once and reused, and its pickers keep whatever the user last turned them to. So syncing the field's calendar alone never reaches the pickers, and a cancelled change comes back on the next click. My fix is to push the parsed calendar into the dialog with updateDate and updateTime just before showing it, guarded by dialog!=null. Rebuilding the dialog on every click would also work, but it is heavier and would throw away how the dialog is already set up.

Edge cases: if the text is empty or won't parse, both the calendar and the pickers keep their previous values, and I'll update the comment to say so. The test should turn the picker to some other date, cancel, click the field again, and check that the date picker matches the displayed date.